The splash screen code and its tests call the ad and consent SDKs through one-letter methods such as c(), a() and b(). It is unclear what these names mean, and they probably do not match the SDKs' public API. The code should use the SDKs' real method names, such as isAdLoaded(), isLoaded() and show(), so it reads clearly and builds against the actual libraries.

In SplashActivityTest, several checks go through unclear single-letter calls. After the first tap on ibStart it asserts that facebook.c() is false. The launch test asserts that c() on the Facebook InterstitialAd and a() on the AdMob InterstitialAd are both true. The consent test calls interstitial.b() and then expects no "npa" extra. From context these probably mean "is the ad loaded" and "show it". SplashActivity has the same problem: its consent form builder, listener callbacks, banner sizes, loadAd and ConsentInformation queries all use letter names. I am renaming both files together so the tests match the activity and both match the SDK's documented API. Keeping the letter names behind wrapper helpers would only hide the problem.

Each assertion has to keep its meaning. facebook.c() becomes isAdLoaded(), AdMob's a() becomes isLoaded(), and interstitial.b() becomes show(). The consent test relies on show() leading to a fresh request once inEeaOrUnknown is false, probably through the ad-closed path that reloads. That flow still needs a look. The tests should still pin down three things: both interstitials load at launch, the app ID passed to MobileAds, and "npa" appearing only for non-personalized consent in the EEA.